The passenger list screen in the flight module cannot be built as it stands. It leans on a set of row-click, long-press, confirm, back, add and dialog-dismiss handlers, plus a list adapter, that it expects to find as separate helpers, and those references do not resolve. The screen should once again build and behave as intended. In manage mode, tapping a row edits it and a long press offers deletion. In select mode, rows are checked after the age check and the chosen passengers are returned to the caller. The contact, receiver and message screens have the same problem and need the same fix.

BasePassengerListActivity wires its list and buttons to a group of types it imports from the unnamed package: BackButtonListener, ConfirmButtonListener, AddPassengerListener, ItemClickListener, ItemLongClickListener, EmptySelectionListener, SelectionLimitListener, AgeErrorListener and PassengerAdapter. The build does not resolve them, so the activity does not compile. The sibling screens for contacts, receivers and the message center are in the same state, and I am treating them the same way.

I want each of these as a static nested class inside the activity, with the listeners that act on it holding an explicit reference to the BasePassengerListActivity. The other option the imports suggest is to write them as top-level classes in that package. I am not doing that because the handlers need the activity's internals: isSelectMode, passengerAdapter, editPassenger, addPassenger, validatePassenger, validateSelection and updateConfirmButton. Nested classes can reach those without widening their visibility. Making them static with a passed-in activity also keeps the capture explicit instead of relying on an implicit outer reference. PassengerAdapter is the one piece I make public, with public updateItems, checkPassenger and getSelectedPassengers, probably because code outside the class works with it. I still need to check who calls it. The adapter loads passengers through AccountDao.getPassengerList and opens and closes the DAO around each read. It renders a simple padded TextView, reusing convertView when it is already one. In select mode each row gets a checked or unchecked box before the name, type, card type and card number.

The item click is the core behaviour. The listener reads the row through getItemAtPosition and ignores anything that isn't a Passenger, which covers header or footer rows. In manage mode it calls editPassenger. In select mode, tapping a checked passenger simply unchecks it, with no validation. Checking a passenger goes through validatePassenger first. If the adapter then holds fewer than 2 entries and validateSelection passes, the selection returns straight away and the user does not have to press confirm. Otherwise the adapter is notified and the confirm button is refreshed.

The long press shows an AlertDialog asking to delete the passenger by name, using the prompt "删除乘机人…？" with buttons "删除" and "取消". On confirmation it deletes through AccountDao.deleteJSONBean, reloads the adapter and refreshes the confirm button. ConfirmButtonListener adds a passenger in manage mode. In select mode it calls validateSelection and then returnSelection. I am adding returnSelection as a private helper that puts the selected list under "passenger_params", sets RESULT_OK and finishes. The three dialog listeners for empty selection, selection limit and age error only dismiss, so they share a small DismissListener base. The constructors still take the activity so that existing call sites keep compiling.

Beyond the nested types I am adding imports for Context, DialogInterface, ViewGroup, BaseAdapter and AccountDao. I still need to confirm that AlertDialog, Intent, AdapterView, TextView and View are already imported in this file. The contact and receiver activities get their own adapters and listeners in the same style. The receiver adapter reads through ReceiverStore. The message center's receiver constructor changes to take only the activity, so I have to check that its call site matches.

A test should pin down the following. In manage mode, a click calls editPassenger. In select mode, clicks toggle selection, and unchecking skips validatePassenger. A list with a single passenger returns immediately once that passenger is validly checked. The result intent carries the checked passengers under "passenger_params" with RESULT_OK. A long press followed by confirming deletes the passenger and reloads the list, and cancelling leaves the list unchanged. The confirm button adds in manage mode and returns only a valid selection in select mode.